Deleting videos from a folder's video list leaves the player's list out of step. After a single delete, the video still plays from that folder. After a multi-select delete, some selected videos can stay on screen, and the wrong entries can drop out of the playback list. The permission prompt asks for read access, but the screen checks for write access, so delete can keep failing. The screen also has to build against the renamed action bar, video info and item-listener methods. Deleting should remove exactly the chosen videos everywhere, with playback order intact.

The activity keeps two lists. `items` backs the adapter. `folderItems` is the list the player reads through a static field when a row is tapped. Single delete goes through the popup menu. When the content resolver reports a positive count, it removes the row from `items` only, so `folderItems` keeps the deleted video. A later playback session can then queue a file that no longer exists in the media store.

The multi-select path has two faults. It removes from `folderItems` by `getItemIndex()`, but each removal shifts the later entries, so after the first removal the stored indices point one slot too far. It can drop a video the user never selected. It also walks `items` with `i++` after `items.remove(i)`, so the element that slides into slot `i` is never checked, and adjacent selected videos survive. I want to remove from `folderItems` by the item itself rather than by a stored index, and step `i` back after each removal. Walking the list backwards would also fix the skipping, but stepping back keeps the loop's shape and the same order of removal. Removing by object depends on how `VideoItem` compares, which is probably by identity unless it overrides `equals`. That still needs a look, because two equal-but-distinct entries could otherwise match the wrong one.

Removing by object doesn't fix the indices still stored on the remaining items. The player probably uses `getItemIndex()` to find the tapped video's place in `folderItems`, so after any deletion those indices need to match positions again. I'll add a small static `VideoItem.renumber` and call it once after each kind of deletion. I'll call it after the whole loop rather than inside it, since nothing in the loop reads the indices once removal no longer depends on them.

The permission mismatch is simple. `checkSelfPermission` tests `WRITE_EXTERNAL_STORAGE`, but the request asks for the read permission by string literal, so granting the prompt never satisfies the check. I'll request the write permission through the `Manifest` constant. The rest follows renames made elsewhere. The action bar calls `t(true)` and `r(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `VideoInfo` now exposes `setFileName` and `setLocation`. The listener interface's methods are now `onOptionsClick` and `onItemClick`, so the overrides must match them. `VideoItem.getPath()` now means the full file path and `getFolderPath()` the parent. The delete query's use of `item.getPath()` against `MediaStore.Video.Media.DATA` is right under that meaning, but other callers in this file should be checked.

A test should select two adjacent videos, delete them, and assert that both are gone from `items` and `folderItems`. It should also assert that no unselected video was removed and that the remaining items' indices run 0 to n-1 in order. A single delete should likewise leave `folderItems` without the video and with contiguous indices. It is worth covering deleting the last item and deleting every item. On the permission side, a denied state should trigger a request for write access specifically.